The room member screen posts "room.addRole" with a callback class named only AddRoleCallback. That name is too generic to tell which feature owns it, and it sits in the shared com.telletor.kroom package. The callback should carry a name tied to the room member list. This makes the code easier to navigate and avoids clashes with similarly named callbacks elsewhere. Behaviour must not change.

In RoomMemberListFragment, the dialog's positive listener dismisses the dialog and builds a request map for "room.addRole" with rid, fromUserId and type "admin". It then calls HttpsUtils.postWithCallback with AddRoleCallback(presenter, i). The class itself is fine. The problem is only that its name does not say it serves the room member list presenter. The same naming cleanup is probably going on across the project, for example GiftLoadCallback becoming GiftLoadListener in the gift list. So I'm renaming it to RoomMemberAddRoleCallback rather than writing a new wrapper or moving the logic inline, since a rename keeps the constructor arguments and behaviour identical.

In this file I update the import, the constructor call and the code comment that names the class. The class declaration itself and any other call sites still need a look, so nothing keeps referring to the old name. No logic moves, so the only test that matters is that the project compiles. A check would confirm that confirming the dialog still posts the same request and hands the result back to the presenter for that uid.